The logout endpoint on the cloud API is typed as returning a call whose body is a Retrofit Response wrapped inside another Response. That is the wrong shape for an endpoint with no body. The call should be typed plainly, so that logout behaves predictably and the callback types stay readable.

Today `CloudApi.logout` is declared as `Call<Response<Void>>`. That asks Retrofit to treat `Response<Void>` as the body type. Retrofit probably rejects that shape for a call's body, or at best it gives the callback a nonsensical `Response<Response<Void>>`. In `logoutRemote`, the callback mirrors that nesting in `onResponse` and `onFailure`. Both paths only log and call `clearSession()`, so the response body is never used. The right declaration for a bodiless POST is `Call<Void>`. I'll change the interface to that, drop its now-unused `retrofit2.Response` import, and retype the callback in `logoutRemote` to `Callback<Void>`.

The outcome logic stays as it is. Success and failure both clear the session, so a failed logout still signs the user out locally. Any other callers of `logout` still need a look, because they would break on the new type. A test should enqueue logout against a mock server that returns an empty body. It should check that `onResponse` fires and that the session is cleared on both success and network failure.